The generated Java classes for Pure model elements are full of casts that do nothing. Examples are the `(CoreInstance)` casts on the results of `ValCoreInstance.toCoreInstance(...)` in `getValueForMetaPropertyToOne`, and the `MutableList` casts wrapped around `Lists.mutable.with(...)` in the single-value setters for properties like `activities` and `objects`. These casts make the output noisy, bury the real logic, and raise redundant-cast warnings from compilers and IDEs. The generated sources and the checked-in expected outputs should contain only the casts that are actually needed, and their behaviour should not change.

In the generated class for this execution-result type, `getValueForMetaPropertyToOne` handles `generationInfo`, `elementOverride`, `builder` and `classifierGenericType` by returning `(CoreInstance) ValCoreInstance.toCoreInstance(...)`. The method already returns a `CoreInstance`, so the cast adds nothing. The to-many setters that take a single value have the same problem. For `_activities` and `_objects`, the value is built with `Lists.mutable.with(new X[]{val})`. That result is then cast to `MutableList<X>`, and then cast again to `RichIterable<? extends X>`. `Lists.mutable.with` already returns a `MutableList<X>`, so the inner cast and its extra parentheses are pure noise.

I plan to drop only the casts that really are redundant. For this file, that means the `(CoreInstance)` prefixes and the inner `MutableList` cast. The outer `RichIterable<? extends X>` cast stays. It sits inside a conditional expression whose other branch is `Lists.mutable.empty()`, and I don't want to depend on how the compiler infers the type of that conditional, so keeping the outer cast is the cautious choice. Everything else stays as it is: the `val == null` branch still gives an empty mutable list, and a non-null value is still wrapped in a one-element list.

This is generated output, so the templates that produce it need to change together with every expected-output file that mirrors them. The hand-written reference classes need the same treatment: the generic POJO tests and the SQL source module class. There the value casts like `(T)val`, `(String)val` and `(ElementOverride)val` are redundant because `val` already has that declared type. I still need to check whether any generator path emits these casts for parameters that are typed more broadly, such as `Object`. If one does, the cast is needed there and the generator has to keep it on that path.

The tests need to pin down two things. First, the generated source compiles cleanly, and ideally no redundant-cast warnings remain. Second, it matches the updated expected text exactly. Behaviour checks should confirm that setting a single null value still produces an empty list, setting a non-null value produces a one-element list, and to-one meta-property lookups still return the same core instances.